The version tests still assume tiny sample chapters: 5 verses in SWA Genesis 1 and 3 in KJV Genesis 2. Those no longer match the fuller chapter data the tests now use. The test for making an installed version the default is also weak. It only checks the saved setting and that a chapter screen is launched, then reads Genesis 1:1 straight from the repository. A reader who is in John 3, then installs KJV and makes it their default, should land on John 3 in KJV, and the tests should prove that this happens.

Right now `makeInstalledVersionActiveAndReadChapter` opens SWA from the version list, taps `defaultButton`, and confirms the dialog. It then asserts three things: `NoteSettings` reports SWA, the next started intent targets `ChapterActivity`, and the first verse of SWA Genesis 1 matches a fixed Swahili sentence. It never starts the reading screen, so it says nothing about where the reader ends up. The download tests also pin verse counts of 5 and 3. Those counts probably came from the old trimmed fixtures. The chapter tests now expect 17 verses in Leviticus 3 and placeholder text like "Mstari 3:3:1.", which points to fuller generated data, so SWA Genesis 1 should have 31 verses and KJV Genesis 2 should have 25.

I am replacing the activation test with a path that matches real use. First I open KAM at book 43, chapter 3 through `ChapterTest.open` and back out. Then I install KJV with `installKjv`, which I still need to check against its definition in the class. Finally I make KJV the default. I could inspect the intent's extras directly, but the extra keys belong to the chapter screen, and reading them would tie the test to how the intent is built. Instead I build `ChapterActivity` from the started intent with Robolectric, wait with `ChapterTest.loaded`, and assert on what the reader sees: `bookId` is 43, the toolbar subtitle is "Chapter 3 [KJV]", and `selection` holds 36 rows.

I also check the text of John 3:16 through `getVerseById(26137, "KJV")`. That shows the KJV data really covers that chapter and is not just a stub. The saved default still needs to read "KJV" in `NoteSettings`. Opening KAM before installing matters here, because it is what sets the last-read position that the new version should carry forward.